In the file browser, ticking a file's row checks its checkbox, but the box keeps showing its unticked face, because the theme's animated box does not update to the ticked image. The "New folder" dialog is also hard to read: its window is made transparent, so the panel shows whatever lies behind it. A ticked row should look ticked, and the dialog should sit on a solid, opaque panel.

Both issues are visual, and I am pinning them with Robolectric tests in FileOperationsTest next to the existing select-all test, which already checks a background by its created-from resource id. For issue 57 the test opens the browser on the docs folder and ticks plan.docx with the existing tick helper. It then finds the row's CheckBox by ViewIds.check_box and asserts two things. The box must report isChecked(). The current face of its button drawable must have been created from android.R.drawable.checkbox_on_background. Checking the current drawable state, and not just isChecked(), matters, because the bug is a checked box that still draws unticked. The fix probably gives the row box plain on/off drawables in place of the theme's animated one, and that still needs a look.

For issue 58 the test opens the dialog through the menu item ViewIds.menu_new_folder and takes ShadowDialog.getLatestDialog(). The panel is the parent of titleLayout, and the test requires its background to be a ColorDrawable with alpha 255. That checks opacity directly, without tying the test to one particular colour. Where the opaque background gets set, in the layout or in code, is still to be decided.